GiftXmlParser and MassGiftParser each contain their own copy of the same SAX setup: a namespace-aware javax.xml reader fed a UTF-8 input source, chosen because android.util.Xml's native Expat reader is not available on the JVM the app runs on. Maintainers want that setup in one place, so a future fix or workaround only has to be made once. Parsing behaviour must not change.

Both parsers build a SAXParserFactory, turn on namespace awareness, get an XMLReader, attach the handler from their root element, wrap the stream in an InputSource with UTF-8 encoding and parse. Each wraps this in a catch-all that only prints the stack trace. The copy in MassGiftParser even has a comment saying it follows GiftXmlParser. I plan to move the steps into a package-private static method on GiftXmlParser that takes an InputStream and a ContentHandler and lets exceptions propagate. Both callers then keep their existing try/catch unchanged, so a failure, including a null stream, is still just logged and leaves the lists partly filled.

I am placing the helper on GiftXmlParser rather than in a new utility class because MassGiftParser already points to that class as the reference. Package-private access only works if both classes are in the same package; that probably holds, but I need to check. After the move, MassGiftParser no longer needs its SAXParserFactory, InputSource and XMLReader imports, and GiftXmlParser needs a ContentHandler import. A test should feed a small UTF-8 document with non-ASCII text through the helper and confirm the handler sees the elements and the decoded characters. A second check should confirm that bad input still throws from the helper and is swallowed by each parser.